Nothing checks what happens when a poll's expiry has a date but no time, which is what the user gets by picking a date and then cancelling the time dialog. Such a poll must not be sent to the chat without its expiry, and this needs a test to keep it that way.

The existing poll test in ChatJobsTest already creates a poll, casts votes and checks "Total votes cast: 2". It never tries a half-filled expiry. Cancelling the time dialog probably leaves the expires_on_date_time_text_view holding only a date, such as "20 Dec 2030". If parsing of that field falls back to no expiry, the poll goes out silently without the deadline the user picked. I still need to look at how the create handler reads this field to confirm it rejects date-only text and does not default it. Since only the test changes, this work adds a guard against that regression rather than changing behaviour.

I extend the same test instead of writing a new one, so the prior poll's pollId is there to compare against. Opening the dialog again through pollOptionLayout, I enter a question and two options, Monday and Tuesday, so that the only defect is the expiry. I set the date-only text directly on the TextView instead of driving the pickers, because that is simpler and gives a fixed result. After clicking button_create_poll and waiting, the test should pin two things. The current activity is still PollViewActivity, and the last chat message's poll still carries the earlier pollId, which proves no new poll was sent.